A few command-sending methods in Tm2ApiImpl use local names that mislead. The serial and revision requests build their byte array in a variable called `version`, though neither is a version request. The resident-ID request calls its chosen sub-command byte `commander`. Readers can mistake what each method sends. The names should describe the bytes they hold, and behaviour must not change.

In getTm2Serial and getTm2Revision, the method builds a two-byte array from tm2Api.CONFIG_TM2 plus TM2_SERIAL or TM2_REVISION and passes it to bluetoothLeService.writeTm2Bytes. The array is named `version`, probably copied from a version-request method. The resident-ID method picks TX75_RESIDENT_ID when it is not -1 and otherwise TX75_RESIDENT_ID_RANGE. It stores the result in `commander` and puts it second in a three-byte array after CONFIG_TX75 and before index. That array is already called `command`.

I'll rename the two arrays to `command`, which matches the resident-ID method, and rename `commander` to `subCommand`, since it is the second-level selector under CONFIG_TX75. I'm keeping these as plain local renames rather than pulling the byte-array-and-write pattern into a shared helper. A helper would widen the change past naming, and the -1 guards and checkTm2ApiBytes calls differ slightly between methods. Each variable is local, so nothing outside these methods needs to change. The byte order and the early returns stay exactly as they are. Any existing test should keep passing unchanged. A useful one would check that each method passes the same bytes, in the same order, to writeTm2Bytes, including the RANGE fallback when TX75_RESIDENT_ID is -1.